When a SendMessageRequestModel passes through a Parcel, for example across an Intent, a Bundle or a saved-state round trip, its attached file comes back null. The other fields survive. The file attachment should survive the round trip too, so messages with files still carry them after the trip.

Right now writeToParcel writes four strings: receiverUserId, message, fileType and senderUserId. The Parcel constructor reads those same four back in the same order. The `file` field of type FileType is never written, and a doc comment says so: after a round trip it is null. Any screen or service that gets the model from a Parcel therefore loses the attachment.

Parcel fields are matched only by position, so I'll append `file` as the last slot in both writeToParcel and the constructor and update the order comment to list it. I'll use writeValue with readValue and FileType's class loader rather than writeParcelable. This probably fits because FileType should be Parcelable or Serializable (that still needs a check), and writeValue handles a null file cleanly. The same gap exists in BookingChat (file, fileDetails) and ShuttleData (busAmenities), so those get the same fix. A test should round-trip a model both with a file and with a null file, and assert that every field, including `file`, comes back intact.